The order list screen misbehaves in two ways. After a pull-to-refresh, the list keeps its old paging position. If the end of the list was reached earlier, loading more stays off, so the user cannot page again. When loading the list fails, the "load more" footer keeps spinning. Separately, the countdown ticker and the baseline reset share timing state across threads without coordination, so countdowns can drift or show stale values. Refresh should start from the first page, and a failed load should end the load-more state.

The Timer thread increments global_pass every second and posts timerUI through timerHandler. resetReciprocals runs elsewhere and rewrites orgin_localtime, probably also resetting global_pass. Neither field is volatile and nothing is locked, so a `++` can race with a reset, and the handler's thread may read stale values. I'll make both fields volatile so readers see fresh values. I'll put the increment inside `synchronized (OrderAllListActivity.this)` and make resetReciprocals synchronized on the same monitor, so a tick and a reset can't interleave. The timer task also reads timerHandler twice, in the null check and in the post. I'll copy it into a local first so that teardown nulling it between the two reads can't cause an NPE. Volatile alone doesn't make `++` atomic, which is why I'm adding the lock.

For paging, the refresh path calls async(ACTION_GET_LIST) without touching page or load_toEnd. A refresh after reaching the end therefore keeps the stale page and leaves pull-load disabled. Before requesting, I'll set page to 1, clear load_toEnd, and re-enable setPullLoadEnable(true). The success handler probably already clears the list on page 1, but I still need to check that it does. In the ACTION_GET_LIST failure branch I'll call mListView.stopLoadMore() next to the dialog dismiss, so the footer always stops.

Tests should cover three things. A refresh after load_toEnd is set re-enables loading and requests page 1. A failed load stops the load-more indicator. Concurrent ticks and resets never leave the countdown reading from a mixed state.